Blocking waits are called through several differently named helpers (Timing.pause, Timing.delay, Wait.sleep) across the pet satiety routes, the macro and the anti-DS thread. Every blocking wait should go through one consistently named call so the code is easier to read and maintain.

Right now PetSatietyGuardRoute waits with Timing.pause during its "pet is full" logout sequence. PetSatietyRoute does the same. AutoPetTask and Macro use Timing.delay, and AntiDsThread uses Wait.sleep. The two pet satiety route sequences are otherwise identical: chat messages, logout via "dangxuat", key 5 presses, then the feed route is toggled. Having three names for one idea makes it unclear whether they behave differently. I am settling on Timing.sleep because it matches what the helpers actually do. I am not adding another alias, because that would keep the split alive.

The durations must stay exactly the same: 2000, 2000, 5000, then 2000, 500, 35000, 3000 ms after logout. The comment's 40500 ms total still holds. The call order also stays as it is, with stepIndex cleared first. Timing.sleep probably needs to exist with a long parameter and the same interrupt handling as the old helpers, so I still need to check that, and any other callers of the old names should be updated too. A test should confirm that the sequence keeps the same ordering and total wait.